The offline-lock password share screen still looks up the record's device through the old database manager, using query calls with unclear one-letter names. The app is moving all local database access to a new manager, and this lookup should follow. The share must still stop with "分享失败" when the device is not in the local table.

Before sharing, PasswordMessageShareActivity takes the record's deviceId and looks for a matching row in the device table. It gets the DAO session from DaoManager and calls `Deviceid.a(...)` and then `.n()`. Those names are unclear, but from the null check that follows I read them as an equality condition and a single-result fetch. A null result shows the "分享失败" toast and returns before any permission request or SMS. Other classes (JPushBroadCastReceiver, DeviceRepository, DeviceUtil) are switching to GuardDaoManager in the same step, so this screen has to switch too.

I keep the query exactly as it is and only write it with the explicit `eq(...)` and `unique()` calls. JPushBroadCastReceiver already uses that same form, so the lookups stay consistent. I choose `unique()` and not a list-then-first approach like DeviceUtil.getDeviceResult, because the null guard here expects a single row or null. One edge case is that `unique()` throws when more than one row matches. I still need to check whether duplicate deviceids can happen and whether anything around this call catches that exception.

A test should pin down two cases. A record whose device is missing must show the failure toast and send no SMS. A record whose device is present must go on to the permission step.